The splash screen code is hard to read and maintain. Its handling of the server's load-app response switches on bare numbers 1 to 4, so nobody can tell what each message type means without digging elsewhere. Two private helpers have names that suggest something they don't do: one that routes to the next screen reads like a yes/no check, and one that shows a retry dialog reads like a getter. There is also a leftover telephony service lookup that nothing uses. Please tidy this up so the intent is obvious, without changing any behaviour the user sees.

Today `SplashActivity` posts to the load-app endpoint and, in the response listener, builds a `LoadApplication` and switches on `getMessageType()` with literal cases 1, 2, 3 and 4. Case 1 shows a message, 2 shows the new-version prompt with `AppSetting.MARKET_TYPE`, 3 shows an error, and 4 shows an error and calls `Persistence.logout`. Afterwards it calls `hasLogin()`, which reads the login state and user type and opens either `MainActivity` or the doctor screen. Both parse failures and Volley errors call `getDataError()`, which builds a `MaterialDialog` with a retry button. Before building the POST parameters, the method also gets a `TelephonyManager` from `getSystemService`, and nothing ever reads it.

The problem is readability. The numeric cases hide their meaning, and the helper names are misleading: `hasLogin` sounds like it returns a boolean but actually routes and finishes the splash, and `getDataError` sounds like a getter but shows a dialog. I'll rename them to `openNextScreen` and `showDataError`, and update the comment that mentions the old name so it doesn't go stale. For the message types I'll use named constants on `LoadApplication` (`MESSAGE_TYPE_INFO`, `MESSAGE_TYPE_NEW_VERSION`, `MESSAGE_TYPE_ERROR`, `MESSAGE_TYPE_INVALID_TOKEN`). They belong with the class that parses the response rather than in this activity. They must be `static final int` compile-time constants holding 1 through 4 so they still work as switch labels. An enum would be more thorough, but it would mean changing what `getMessageType()` returns and how it parses, which is more than this cleanup needs.

The dead telephony lookup goes, and with it the `Context` and `TelephonyManager` imports, which I expect have no other users here; I'll check before deleting. Behaviour must not change. Type 4 still logs out before `openNextScreen` reads the login state. Any unlisted type still shows nothing. The retry dialog still appears on both the parse path and the network-error path. The same kind of literal-to-constant cleanup is happening elsewhere, for example the suggest-doctor log type check in `NotificationAdapter` and the `Calendar` day constants in `DateHelper`. Those are independent of this file.

A test should pin down that message types 1 to 4 still trigger the same four behaviours. In particular, type 4 must clear the login so the following navigation takes the not-logged-in path, and an unknown type must show no dialog and still navigate. It is also worth asserting that the new constants equal 1, 2, 3 and 4, because a wrong value would silently reroute server messages.